The send-back product screen has three problems. The loading indicator disappears after the first photo finishes uploading, even though more photos and the send-back request are still running. If loading the express company list fails both from the network and from local data, it keeps retrying the local load forever. And two selected photos with the same file name overwrite each other's compressed copy, so the wrong image can be uploaded. Loading should stay visible until the flow ends, a failed local load should stop, and each photo should upload intact.

Right now the shared requestCallback calls dismissLoading() at the top of onDataChanged for every task. An UploadPicTask succeeding is only one step in a chain: the images are uploaded one by one and then the send-back request goes out. So the indicator drops partway through. I will skip the dismissal only for a successful UploadPicTask. A failed upload still dismisses it, and the other tasks behave as before. This probably relies on the send-back task's own callback to dismiss the indicator at the end, which I still need to check.

The LogisticsTask fallback is a loop. On failure, both in the hasError branch of onDataChanged and in the error-code branch of the other callback method, it starts a new LogisticsTask with the same requestCallback and loads LoadType.Local. If that local load fails too, it lands back in the same branch and schedules another local load, with no end. The existing comment even says so. Since loadType is already passed into onDataChanged, and the error branch appears to have it too, the simplest fix is to fall back only when loadType is Network. A second flag or counter would add state for nothing. The comment needs updating to say a failed local load is not retried. The toast still shows for any failure.

In the upload loop, each image is compressed into the app's Picture folder under FileUtils.getFileName(imageName). Two images from different folders with the same name map to the same path, so the second compress overwrites the first. Prefixing the loop index gives every copy a unique name within one upload run. Tests should check that the indicator stays up after a successful upload, that a failed local logistics load ends with no further load, and that duplicate names produce distinct files.